The same shape-background binding adapter is called under several different names across the binding classes: onCountryCodeFetchFailure, setShape, setRoundedBackground, setBackgroundShape, setBorderBackground, setBorder and setBackgroundStyle. The name onCountryCodeFetchFailure is especially misleading, because it reads like an error callback but styles views. Every call site should use one descriptive name, so the bindings are readable and consistent.

In ProductCardBinding2, the block that runs when dirty bit 0x1 is set calls BindingAdapters.onCountryCodeFetchFailure five times, once each on favoriteButton, wishlistButton, contentLayout, priceView and titleView. Each call passes a resolved color resource followed by the same number of trailing float/int arguments as the other call sites. Judging by the arguments, it is a shape/background styler. The name suggests a country-code failure handler, and anyone reading this class would probably assume a bug or a misplaced callback. The other bindings reach the same adapter under several different names. I'm settling on setShapeBackground, because it says what the method does: it draws a shaped background on a view.

This is a rename only. The argument lists, the color lookups, the dirty-flag guards and the ratingBar gravity line in between all stay as they are. I only change the method name at each call. RatingFormBinding, ProductDetailsBinding3, SectionInputBinding, NoteCouponBindingImpl, CounterBindingImpl, ConditionBindingImpl and the rest have to move in step. The BindingAdapters declaration itself probably needs the matching rename, along with any XML binding-attribute mapping that refers to it. I still need to check that no other caller keeps an old name. If the old names are separate overloads rather than aliases, I need to confirm their signatures match before merging them. Compilation is the main guard here. A rendering test on one card could check that the backgrounds still appear after a full rebind.